The book detail screen opens a ticket dialog whose page talks to the app through a bridge, and nothing checks how that page is fetched. The page with the bridge should load over TLS, and the ticket test should fail if it ever does not.

In BookDetailTest, the ticket scenario clicks bookdetail_ticket on the first activity, takes the latest dialog from ShadowDialog and asserts only that it is showing. It then finishes the activity with the dialog still open and counts request threads on ServerStandIn. Nothing inspects what the dialog actually loads. The dialog probably puts a WebView straight into its content frame. So I can reach it as the first child of the ViewGroup behind android.R.id.content, cast it to WebView, and ask the Robolectric shadow for getLastLoadedUrl.

I want the check inside this existing test, right after the isShowing assertion and before first.finish(). At that point the dialog is up and the WebView has already been told to load. Asserting that the URL starts with "https://" pins the scheme without tying the test to a host or path. The cast assumes the WebView is child zero. If the dialog layout ever wraps it, this line needs updating. I only need imports for ViewGroup and WebView.